The integration tests start the whole API on a random port and call it over HTTP, but they have nowhere for the program's outgoing mail to go. Any flow that sends a message, such as an OTP or a password reset, either fails on connect or cannot be checked. Tests need to catch what the application actually sends, with no real mail server involved, and read the text of the last message to a given address. That way the portal sign-in and related mail flows can be covered from start to finish.

The test base class boots the program with SpringBootTest on a random port against its own MariaDB test database, and tests reach the OTP table directly through OTPRepository. Mail is not set up for tests in any way. Whatever spring.mail host and port the application is configured with, the JavaMailSender will try to reach it, which probably breaks the mail-sending endpoints and leaves tests no way to see what was sent.

I want an in-process SMTP server that lives as long as the JVM, and I want the Spring context pointed at it. GreenMail on a dynamic port avoids clashes with anything already on the machine, so the port only becomes known at runtime. That means a DynamicPropertySource method that starts the server on demand and registers spring.mail.host as 127.0.0.1 and spring.mail.port from MAIL.getSmtp(). It has to be a single static instance, guarded by isRunning(), because every subclass, including the new PortalTestBase and the tests built on it, runs this registration. Starting it twice would fail. I leave it running and do not stop it after each class, so cached contexts that share the port still work. Mocking JavaMailSender is the other option, but it would skip the real MIME building and SMTP path, and that path is part of what I want to test.

For assertions I add lastMailTo(address). It goes through the received messages, keeps the last one whose recipients include the address, and returns its content as a string. If nothing matches, it fails with a clear message. The recipient match is a plain substring check on the recipients array. That is good enough because tests use unique addresses. Content is turned into text with toString, which assumes simple text bodies, so multipart mail probably still needs a look. This needs the GreenMail test dependency added to the build.